The hand-kept binding classes such as ItemAwardCongratulatedBinding lean on ChildViewFinder and RootViewProvider from the unnamed package rather than the standard AndroidX view-binding types. They should work as ordinary AndroidX view bindings, so that code expecting a ViewBinding accepts them and the project stops depending on unnamed.

Right now ItemAwardCongratulatedBinding implements unnamed.RootViewProvider. Its bind method finds imgProfile and txtName through ChildViewFinder.findChildViewById, and breaks out of the missingId block when either comes back null. The binding works. It just uses the wrong contract. Its sibling classes (ItemAwardCongratulatedTestBinding, ManagerUserListItemBinding, PerformanceModuleItemBinding, ActivityNewPdfDetailBinding) have the same pattern. ItemRecyclerMessageTestBinding already imports unnamed.ViewBinding. So I am switching them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, and not keeping a private helper or adapting RootViewProvider. Some classes call ChildViewFinder.findChildView instead of findChildViewById, and those need the same swap.

The lookup logic, the missingId break and the class comments stay as they are. The CircleImageView typing still throws ClassCastException on a mismatched layout, because only the finder changes. I still need to check that the androidx viewbinding artifact is a dependency of this module, and search for leftover users of the unnamed types before anything gets deleted. A test should inflate item_award_congratulated, bind it, and assert that getRoot returns the LinearLayout and that the imgProfile and txtName fields are non-null. It should also check that a layout missing one of those IDs still fails with the missing-view error.